The content-stream command renderer is hard to read in several places because of misleading or misspelled names. The Tc handler stores its operand in a variable called word spacing although Tc sets character spacing. The Do handler calls its XObject dictionary by an unclear name. The horizontal-scaling setter misspells "percent". Catch blocks name a general exception "npe", and the inline-image parser casts values that are probably already strings. Please tidy these up so the code says what it does, without changing how any command is rendered.

This is a readability pass over the renderer with no change in behaviour. In the Tc branch of the operator switch, the single operand is read with bytesToFloat into a local named wordSpacing and passed to setCharSpacing. The value is correct, because Tc sets character spacing and Tw sets word spacing, but the name suggests the wrong operator. Anyone comparing this branch with the Tw handling could suspect a mix-up that is not there. I'll rename the local to charSpacing.

The Do handler looks up the XObject, checks that it is a PdfDictionary and then casts it to a local named xobjDOnt. That name is unclear and appears many times: the Subtype lookup, isStream, the object number in the cache key, the Filter in the debug log, getStreamBytes, createImage, drawImage, the warning that prints the dictionary, and renderForm for Form XObjects. I'll rename it to xobjDict everywhere in that method. Every use is local to the method, so the rename touches nothing outside it. The cache key format stays "obj_" plus the object number, an underscore and the resource name, so cached images and the fontNames entries for failed images keep the same keys.

Two catch blocks use the name npe for something that is not a NullPointerException. In the Do handler the block catches Exception, and in the token-reading helper it catches PdfParseException. I'll name both e. The earlier ImagingOpException catch keeps e1. The logging calls and the fallback to ContentToken.EOF stay exactly as they are. setHorizontalScaling takes a parameter misspelled persent. I'll call it percent. The division by 100 is unchanged, so Tz 80 still gives 0.8.

In the inline-image parameter parsing, each key such as /W, /H, /IM, /BPC, /K, /Columns, /Colors, /Predictor, /D, /CS and /F casts list.get(i) to String before parsing or trimming it. If list is already declared as a list of strings, which the other code here suggests, these casts are redundant and only add noise. I'll drop them. I still need to confirm the declared element type of list in that method: if it turns out to be a raw List or a list of Object, removing the casts will not compile, and the right fix would then be to type the list properly rather than keep the casts.

For edge cases, dropping the casts changes no runtime behaviour as long as the elements are strings. For the numeric keys, an index past the end or a value that does not parse still throws inside the try, the catch ignores it, and the default value is kept. For /CS, /D and /F, the existing check that i is not past list.size() runs before the value is read, so a missing value still just breaks out of the case. The /F trim and the bpc == 1 rule that sets the ccitt flag are untouched.

Nothing outside this class should need to change, since every renamed identifier is local or a private method's parameter. Tests should show that behaviour is identical. Tc with one operand sets character spacing, and Tc with a different number of operands still throws ParseException. Tz 80 gives a horizontal scaling of 0.8. An inline image with /W, /H, /BPC 1 and a filter parses to the same dimensions and flags as before. An image XObject drawn through Do uses the same cache key, and an image that fails to build is only attempted once per state.